The item card reaches its screen-width measurement through an unclear helper in an ads library package, `uf1.c1`. It is also built on a card base class from an unrelated package. That makes the card fragile and hard to read. It should size itself from the app's own screen-width utility and extend the standard AndroidX card view, with the same look and layout.

Right now `ItemCardView` extends `CardFrame` from the `card` package and gets its width from `uf1.c1(context)`, which it imports from `com.google.android.gms.internal.ads`. Everything else is derived from that width `w`. The title padding is `w / 120` and the title width is `w / 4`. The card calls `setCardBackgroundColor`, which is a `CardView` method. My plan is to switch the superclass to `androidx.cardview.widget.CardView` and read the width from `OtherUtils.getWidthScreen(context)`. The sibling views (`StickerItemView`, `ChoiceItemView`, `PhotoItemView`, `PreviewDialog`) are moving to the same pair in this pass, so the whole widget set stays consistent. The comment about the title being a quarter of the width needs to name the new helper.

I am assuming `getWidthScreen` returns the same value `uf1.c1` did. That needs a quick check in `OtherUtils`, because every dimension here scales from it. The cardview dependency should also be declared in the build. Nothing else in the constructor should change: the layout rules, the badge starting GONE, and bind never showing it. A test should inflate the card and check that it is a `CardView`, that the title width is a quarter of the screen width, that the title is aligned to the parent end and to the icon's bottom, and that the badge stays GONE after bind.